When the payment home screen is opened from source screen 4, it is meant to go straight to paying the outstanding dues. Today it jumps ahead as soon as the saved cards arrive. If the outstanding dues have not loaded by then, the pay step starts with an empty or stale selection. The automatic hand-off should wait until both the cards and the outstanding dues are available, whichever finishes last.

Right now getCards resets cardList, fetches the cards, and in its success consumer sets the list, hides the dialog, binds the change-card list, and then calls onOutstandingPayClick when comeFrom == 4. The outstanding-dues fetch runs on its own. Its consumer fills outstandingPaymentList and calls onSelectAllOutStandingPayment, but it never triggers the pay step. So the auto-proceed depends only on the cards, and it races the dues request. If the cards win, onOutstandingPayClick acts on dues that are not there yet. I'll track card readiness with a boolean. It is cleared at the start of getCards and set after bindCardListForChangeCard. The dues consumer then calls onOutstandingPayClick when comeFrom == 4 and the cards are ready, after the select-all so the selection exists. I'm leaving the card-side call in place.

That creates a case to check. If the dues land first and then the cards, the card path fires once, which is what we want. If the cards land first, the card path fires early, as it does today, and the dues path fires a second time. So onOutstandingPayClick may run twice. Either it tolerates that, or the card path also needs a dues-loaded guard. This still needs a look, along with whether a refresh re-runs both fetches. A test should cover both arrival orders and assert that the pay step runs with the dues populated.